The mod's entity registry only registers the magenta oak boats and the netherite netherrack entity. New mod entities, probably a mob with its own attributes, need to be registered here too, so that they exist in game and can be spawned and used.

Right now the registry class imports three specific classes from the mod's entity package: MagentaOakBoatEntity, MagentaOakChestBoatEntity and NetheriteNetherrackEntity. From vanilla's entity package it imports only Entity, EntityType and MobCategory. It already subscribes to EntityAttributeCreationEvent, which is where a living mob's attributes get hooked up. Adding new entity types means pulling in more mod entity classes, and probably more vanilla types such as Mob, LivingEntity or SpawnPlacementTypes. Listing each class one at a time keeps growing the import block, so I'm switching both groups to wildcard imports of net.mcreator.doubleu.entity and net.minecraft.world.entity.

The trade-off with wildcards is possible name clashes. Both packages are now imported whole, so a mod class that shares a simple name with a vanilla class would become ambiguous. I still need to check for that. The new entity classes, their registrations and any renderer or spawn setup live elsewhere. A test should confirm that the boats and the netherite netherrack still register, and that each new entity type registers and, if it is a mob, gets its attributes.